HighlightTextView crashes with a NullPointerException when setText receives a null CharSequence. A standard TextView accepts null and shows nothing, so this view should too and display empty text instead of crashing. The highlight pattern fields should also become fixed, unmodifiable values.

Right now setText(CharSequence, BufferType) calls text.toString() with no check and stores the result in mOriginalText. It then passes matcherSignText() to super.setText. Callers can pass null, for example when data from a server is missing. TextView treats null as empty, so this view should behave the same way. I am guarding at the point of assignment: null becomes "", which matches the field's initial value. That lets matcherSignText run on an empty string, and it probably just returns empty content. I prefer this to returning early, because skipping super.setText would leave stale text showing.

While I'm here, I'm marking pattern and punPattern final, since they are never meant to change. A test should call setText(null) and check that there is no crash and the displayed text is empty. It should also check that normal text containing <em> tags is still highlighted.